The open-CET screen no longer lines up with the shared dialog component or its presenter. Its error, confirmation, success, choices-error and message dialogs still set horizontal layout, title, description and transparency, and show themselves, through the older setter-style calls that the dialog now replaces with its own builder-style methods. The OK button on the success dialog sends the presenter into the maintenance check instead of telling it the confirmation dialog was acknowledged. The activity's base constructor call also passes extra trailing arguments. The screen should build and show its dialogs through the current dialog API, acknowledge success properly, and construct its base activity cleanly.

Today each dialog in OpenCetActivity is built the same way. It gets a CustomDialogFragment from CustomDialogFragment.Companion.create with the support fragment manager. It then configures it with setTitle, setDescription and, for the error and confirmation dialogs, setHorizontal, and for the success and choices-error dialogs, setTransparent. It attaches buttons through firstButton or thirdButton, and it finishes with showIfAbsent. The dialog component now uses builder-style names: horizontal, title, description, transparent and launch. CertificatesActivity, RequestPaymentActivity and EditCetActivity move to those same names, along with screenTag, so this activity has to follow or it stops compiling against the dialog.

The rename is mechanical. Each setter maps one to one onto its builder counterpart with the same argument, and showIfAbsent becomes launch. I keep the order of calls exactly as it is: horizontal, then title, then description, then the buttons, then transparent where it is used, then launch. If launch snapshots its configuration, that order still matters. The button calls stay untouched: firstButton with ButtonStyle.INLINE, thirdButton with ButtonStyle.INLINE_NEGATIVE, and the firstButton$default call with mask 1 that leaves the style at its default. I still need to confirm that launch keeps the old guard against showing a second copy when a dialog is already present. Otherwise a repeated error callback or a rotation could stack dialogs. The message dialog passes the caller's message straight to description, and that path is otherwise unchanged.

The behavioural piece is the success dialog's OK action. SuccessOkAction currently calls presenter.handleMaintenanceCheck, which is probably not what acknowledging "CET opened" should do. It more likely re-runs a check rather than letting the presenter close out the flow. The presenter's handler for this is onConfirmDialogClicked, so the action should call that. I only retarget the call. The inner lambda class, its closure over OpenCetActivity.this, and the ConfirmAction, RetryAction and cancel actions stay as they are. Other activities show the same pattern: CertificatesActivity wires its validate button to onValidateClicked instead of handleMaintenanceCheck. That makes me fairly confident the presenter exposes dedicated handlers. I still need to check that OpenCetPresenter really declares onConfirmDialogClicked.

The constructor passes R.layout.activity_open_cet, false, false, 0, false, then 30 and null. Those last two look like a defaults mask and a marker aimed at a synthetic overload. The comment says only the layout is meaningful and the rest keep their defaults. I want to call the plain five-argument BaseActivity constructor with the values already spelled out. The other activities do the same, dropping 20, null and 2, null. I need to verify that BaseActivity has a public constructor with exactly those five parameters. The presenter is still created right after super.

Alongside this, the other screens get the same treatment, and the dialog component's companion is consistently referred to as CustomDialogFragment.Companion. RequestPaymentActivity moves to RequestStatus, and EditCetActivity's adapter and spinner callbacks are renamed. Those belong to the same sweep, but this file only needs the dialog calls, the success handler and the constructor.

For tests, the key thing to pin down is that pressing OK on the success dialog invokes onConfirmDialogClicked on the presenter and does not trigger the maintenance check. Beyond that, each dialog should appear with the expected title and description strings and its buttons wired to the same actions as before. Only one instance should show when the same dialog is requested twice, and the activity should construct with its layout and a fresh presenter.